Several screens that offer a city picker, including the community selection screen, start location through two oddly named base-class calls that are always made back to back. They also rely on an unclearly named flag and a terse field holding the last location fix. This makes the location flow hard to read and easy to misuse. I want one clearly named way to start location, readable names for the flag and the last fix, and no change in picker behaviour. The city icon on the selection screen should also no longer have to be an image view.

Every screen I'm touching (SelectCommunityActivity, CommunityListActivity, ProspectiveCustomersOptionActivity, MeSetActivity) calls dingwei() and then stardDingwei() as a pair. It happens in init, in a permission-granted callback, or inside the picker's onLocate. Each screen then reads the inherited loc field to build a LocatedCity. The names say nothing about what they do, and splitting one action into two calls invites someone to call just one. So I'll fold the pair into a single startLocation() and rename loc to lastLocation, which says what the field holds. I'll rename fty, which showCityPicker sets to true, to locationStarted. I still need to check its exact meaning in the base activity, so the new name has to match how the base class actually uses the flag.

This is a rename, not a behaviour fix. In onLocate, lastLocation is still read right after the location request starts, so the new fix probably isn't used yet. MeSetActivity and ProspectiveCustomersOptionActivity still fall back to the default Qingdao entry when there is no fix. I'll keep that as it is and only update the comments to the new names. I'd rather keep this change small than rework the asynchronous flow here. The base class and any other subclasses using the old names need the same update, or the build breaks.

In SelectCommunityActivity, the field mSelectCommunityCityImg becomes a plain View. The generated ViewBinding must cast to View.class to match, or the cast can fail once the layout element is no longer an ImageView. A test should confirm the binding on that screen still succeeds and the click handler still fires. It should also confirm each picker still shows the located city when lastLocation is set, and the same fallback as today when it is not.